The callback that applies a topic result to the Canbuy posting page refers to fragment members that do not exist under the names it uses: actionImage, linkUrl, topicParts, updateTopicInfo, pendingTask, showContent and showError. Several of the real members are also private to the fragment. The page therefore cannot build, and the topic result never reaches the screen. The callback should drive the fragment's actual image view, redirect URL, parts list, topic-info update, auto-scroll task and load-finished and error states, with no change in behaviour.

The callback first hides the hover image. When the topic has posting parts, it loads the hover image and makes it visible, but only for a logged-in user whose hover item has a non-empty redirect URL. It then replaces the parts list, notifies the adapter, shows the refresh layout, pushes the bean to the parent, and posts the auto-scroll runnable with a 5000 ms delay. It always ends by marking the load as finished, and onError switches to the failure state. The logic is fine. The trouble is that several fragment references use names CanbuyPostingFragment does not have. The fragment's names are historyImageView, redirectUrl, postingParts, applyTopicBean and autoScrollTask, and historyImageView, redirectUrl, autoScrollTask and applyTopicBean are private.

I will point the callback at the fragment's real names and not add alias members to the fragment. Aliases would leave two names for one thing. For the lifecycle calls I will use endNetAssessData on success and refreshData on error, the same pair the home, wish and editorials callbacks are moving to. I still need to check in the base class that refreshData really is the error or retry path, not a silent reload. On the fragment side, those four members need package-private access so the callback in the same package can reach them. I am widening only what the callback touches.

The order of steps and the conditions stay exactly as they are. redirectUrl is set before the image becomes visible. The delayed task is posted only when parts arrived. endNetAssessData runs even when the bean is null or has no parts. A test should cover a null bean, an empty parts list, a logged-out user, and a hover item with an empty redirect URL. It should confirm the image stays invisible in those cases and that the load still finishes. It should also check that an error reaches refreshData.